The AppConfig accessors have names that do not match the values they hold. For example, the server code is read through getProcessName() and the passport through getUserAgent(). This makes payment, login and analytics code easy to misread and easy to wire up wrongly. The accessors should be named for what they store, and every caller should use those names.

In WebPayActivity's registration branch, the "serverCode" value for the fb_mobile_complete_registration bundle and for the "7s56t1" trackEvent map comes from AppConfig.getInstance().getProcessName(). Nothing about that name says "server code". The same pattern runs through the other callers. The passport is read via getUserAgent(), siteCode via getExternalId(), gameCode via getReferrer(), and packageName via getSecret(). On the setter side, WebLoginActivity stores the username through setAppVersion and the ck value through setDeviceId. Anyone reading these lines has to mentally map each misleading name to its real meaning.

I'm renaming the accessors on AppConfig and updating every caller together: PayOrderCallback, OrderItemCallback, BillingManager, WebLoginActivity and this activity. I'm not adding wrapper methods, because keeping both names would leave the confusion in place. This should be a pure rename. It needs care because names get reused. setDeviceId now stores the generated device id, which getAppToken used to return, while ck moves to setCk. Each value must keep its original backing field. A test should check that the "serverCode" and "passport" values sent in events and pay parameters are the same as before.